When a script node's next link points at a tile that no node carries, fetchNode still acts as if a node was placed. It hands back whatever sits in the free slot instead of null. Callers need null in that case, just as they get for a -1 link, so they can tell that the chain has ended.

At present fetchNode reads the slot's nextLink and releases the slot. If the id is greater than -1 it calls activate, ignores what activate returns, sets currentSlot to freeSlot and returns nodes[slots[0][currentSlot]]. So a link to a tile with no matching node still yields a Slot, likely a stale or unrelated one. activate seems to return a boolean that says whether it placed anything, so the simplest fix is to gate on it alongside the -1 check. That keeps the existing null return path instead of adding a second lookup to see if the tile exists. The doc comment needs to mention the new null case.

The test builds two nodes. Tile 1 links to tile 2, and tile 2 links to tile 9, which has no node. After triggerNext(1), fetchNode(0) should return the tile-2 node. Calling fetchNode on the current slot should then return null rather than a leftover entry.